The upgrade-tool test fixtures build switch ports with model keys like "1000:83:1", but 83 is probably not the type number the model uses for SwitchPort, which seems to be 19. Other types in the fixtures (Vmknic, router interfaces) have the same kind of mismatch. The fixtures should use keys whose type segment matches the entity they describe, so the tests exercise the realistic key-to-type mapping and don't pass or fail by accident.

In UpgradeForPacketDropEventToolTest, ARGS passes "1000:83:1" to the tool, and store() builds two SwitchPort entities, 83:1 and its peer 83:2 on FEX 11:5. The middle segment of a model key appears to identify the entity type, and the keys here do not line up with the SwitchPort type. If any tool code, or any future code, resolves or filters by the key's type segment rather than only by the @class in the JSON, these fixtures become misleading. The fix is a consistent renumbering to 19 for switch ports, not a change to the tools, because the tools are probably correct and only the test data is off.

Here that means changing ARGS, both entity keys, the switchPortBase reference from 83:2 to 19:2, and the javadoc. The FEX key 11:5 and customer 1000 stay as they are. The peer relationship, meaning both ports on the same FEX, has to survive exactly so that whatever the test asserts about same-FEX peers still holds. The same renumbering is needed in the other tool tests that use 83 for switch ports, and also for Vmknic (101 to 17) and router interfaces (74 to 16). Every expected output string that embeds a key must change with it, or those assertions will break. I'll grep the test tree for leftover ":83:" keys.